The Space Land screens read and write their view model state through short, unclear member names such as `d()` and `j(...)`. This makes the code hard to follow. These calls should use the standard, readable LiveData accessors so that behaviour is obvious to readers. Nothing visible should change.

In this subscriber, which opens the hot place detail dialog, the bundle's "isMyProfile" entry and the image-list condition both read `momentViewModel.isMyProfile` through `d()`. That call is probably the LiveData getter exposed under an unclear name. Another subscriber in the same feature uses the same pattern for `isIndicatorEnabled`, and the fragment itself does so for `profileMyData`. A further subscriber writes `isListUpdating` through `j(false)`, which matches `postValue`. I want to switch reads to `.value` and writes to `postValue`, which keeps the meaning while making intent readable.

This is a rename only. The `!!` on `isMyProfile` stays, so a null value still throws. The nullable value still goes into the bundle unchanged. I should confirm that `d()` is really the plain getter in every call site, with no side effect, before replacing it. Other callers elsewhere probably need the same treatment. A test should pin that "imageList" is attached only when isMyProfile is false, and that a null flag still throws.